The address picker on the order accept-address screen misbehaves. The city list can end up with duplicate entries. Picking a new area can keep a stale city or district from an earlier pick. The picker's area-chosen callback can outlive the closed screen. The list should stay correct, each pick should fully replace the previous one, and nothing should point back at a destroyed activity.

The city data is parsed in an Rx chain, and the subscriber's accept calls cityList.addAll(data). The comment I'm adding says doOnNext already fills cityList and that data is usually that same list. If so, addAll appends the list to itself and doubles every province. I'll skip the add when data is the same instance, and keep it for the case where a different list arrives. I still need to confirm what doOnNext emits. In onMyChooseArea, the city and district fields on addressData are only set when the index p2 (and probably p3) is within range. A province with no cities therefore keeps the previous city and district. Clearing all four fields before filling them fixes that.

In onDestroy I'll call Picker.getInstance().setChooseArea(null). The singleton probably holds the activity as its listener, so this drops the reference. I should check that null is accepted there.

Tests should cover three things: cityList has no duplicates after loading, a second pick with an out-of-range p2 leaves the city and district fields null, and the picker's listener is cleared after destroy.